When authorizing a resource, if the media token response has no usable token (an empty or missing `serializedToken`), the listener hears nothing at all. Callers then wait forever with no success or failure. Report this case to the listener as a failure instead.

Right now `onFinished` parses the result JSON. A missing `serializedToken` becomes an empty string, and that empty string is decoded through `clientless.decode64`. The handler calls `onResourceAuthorized` only when a listener exists and the decoded `adobeToken` is non-empty. Otherwise it quietly does nothing, so a caller waiting on `callback.task.listener` gets neither outcome. That is the root of the hang. The existing comments even describe this gap.

The smallest fix is an else branch. When a listener is present but the token is empty, it calls `onResourceFailed`. I pass `null` and an empty message because I have no specific error from the server here; whether callers handle a null first argument probably still needs a check. Nothing is reported when there is no listener, which is also the case today. I also update the comments so they no longer claim the empty token goes unreported. A test should feed JSON without `serializedToken`, and separately a token that decodes to empty, and assert that `onResourceFailed` fires and `onResourceAuthorized` does not. A valid token should still reach `onResourceAuthorized`.